The Incidents listener has accumulated dead weight: an import nothing uses, a list of "main" incident kinds that nothing reads, and a timestamp for the last player drop that is written but never read. The MSPT percentile calculation also rounds to two decimals by hand instead of matching how the rest of the class rounds. This clutters the class, triggers IDE and compiler warnings, and hides which state actually matters. The class should be tidied without changing the values it reports or how it behaves.

Right now the class imports java.util.Comparator but nothing uses it. The static MAIN_KINDS list ("tps_low", "mspt_high", "memory", "entity_explosion", "chunk_explosion") is declared but never referenced. The field lastPlayerDropAt is set to now whenever playerDropCount is greater than zero, but no code reads it. What matters from that update is playerDropCount, playerDropNames and lastPlayerDropBefore. All three dead items can go. Before deleting them I'll search the project for any reflective or string-based use, though a private static and a private field can't be reached from other classes in the normal way.

In the p95 MSPT helper, the result is returned as Math.round(copy[idx] * 100.0) / 100.0. I want that to go through the round2 helper, which I believe the class already defines. I still need to confirm that round2 exists and that it rounds the same way, half-up to two decimals. If it does, the percentile keeps the same value and the class has one rounding rule instead of an inline copy. Writing a separate helper just for this spot would defeat the point.

Edge cases hold as before. Sorting, the n-based index, and its Math.min clamp against n - 1 are untouched. The player-drop branch still computes lastPlayerDropBefore from onlinePlayers and playerDropCount. A test should pin down that the p95 value for a known sample set matches the old two-decimal output, including a value exactly on a .005 boundary. It should also check that the player-drop count, names and before-count stay the same after a drop.